The flat buffer writers for our models put scalar fields into tables through an overloaded builder method whose one-letter name does not say whether a boolean or an int is being written. Those calls should read as what they store, so that reviewing slot types and defaults is easy.

In the model serializer, after startObject and the node key offset at slot 0, the scalar slots are written with flatBufferBuilder.a: a(1, this.messengerCymkHidden) for the boolean and a(2, this.intValue, 0) for the int with default 0. The overload picks the type silently, so a reader has to know the field's Java type to tell a boolean slot from an int slot. I want each call to name its type, addBoolean or addInt, keeping the same slot index, value and default argument. The int default stays at 0 so it still matches the reader, and the code still writes the Java fields, not the buffer. That way the bytes should not change.

The same rename goes across the other model serializers and deserializers, including finish in place of d where a root is finished. I leave other a overloads, such as the list-offset one, for a later look. A test should serialize this model with the flag true and false and intValue at 0 and non-zero, then check the read-back values match what was written.